Tapping a download ad a second time while its APK is still downloading reports the start-download monitor URLs again, so the ad's tracking counts more download starts than really happened. A download start should be reported once per real download, however often the user taps.

Right now the click path calls handleDownload(autoDownload) and then always sends adExt.startDownloadMonitorUrls through SdkLoaderAd.adDownloadTracks, whatever handleDownload actually did. So every tap reports a start. I track a downloading state instead: startDownload sets it, and onMessage, which the downloader listener calls and which is currently empty, clears it. That lets a later tap start and report again. At the click site I remember the state before handleDownload and report only when it goes from false to true during that call. I keep the report at the click site rather than moving it into startDownload so other callers of startDownload keep their current reporting. One case needs a look: if handleDownload defers startDownload, for example behind a confirmation when autoDownload is off, this check sends no report for that tap.

I also need to check whether completion or install resets the flag, or whether onMessage is the only reset. If onMessage is not called on failure, a failed download blocks the start report for the next real start. The test should tap twice during one download, let the download finish and the install be reported, and then assert that startDownloadMonitorUrls was reported exactly once.